The namaz attendance adapter stores its rows in a field named `notesList`, yet each row is a student record (`ListDataUser`) with a name, number, status, lateness and takke values. The name looks like it was carried over from an unrelated notes screen, and it misleads anyone who reads or changes the adapter. The field and the matching constructor parameter should be named for what they hold, students (talebe), with no change in behaviour.

`AdapterNamazKayit` keeps an `ArrayList<ListDataUser>` in a private field called `notesList`. The secondary constructor assigns it. `getView` reads `ad` and `no` from it and passes each entry to `setDurum`, `setGec` and `setTakke`, while `getItem` and `getCount` also read from it. Nothing about these items is a note, so the name is a leftover that hides what the adapter displays. I am renaming it to `talebeList`, matching the Turkish domain vocabulary the rest of the class already uses (namaz, durum, geç, takke). I considered something generic like `items` or `userList`, but `talebeList` fits the screen's language best and tells the next reader exactly what the rows are.

The field is private, so the rename stays inside this class. I update every read in `getView`, `getItem` and `getCount` together. The constructor parameter gets the same name, so the `this.talebeList = talebeList` assignment stays explicit. Callers pass the argument by position, so they are probably unaffected. If any caller uses a named argument `notesList =`, it would break, and that is worth a quick search. `lastPosition`, `context`, `getItemId` and the row-number logic in `tvIndex` stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check should still see the same item count, the same `getItem` results and the same text in each row.